The photo watermark and create-time code calls the utility library's time formatter with a bare `1` as its time-unit argument. The formatter is `TimeUtils.getString(millis, format, span, unit)`. A reader cannot tell that the `1` means "milliseconds" without looking up the library.

The same pattern is repeated in this holder and in several other photo holders and models. I'd like every such call to state its unit by name. The formatted timestamps must stay exactly as they are today. It is a readability fix, and it makes the unit obvious to the next person who edits these calls.

In this holder, three code paths build the watermark's top line from the current offline time. Each passes `OfflineTimeUtils.getInstance().getNowMillis()`, a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", a span of `0L` and a unit of `1`. The span is zero, so no offset is applied and the unit only matters in principle. As far as I know, `1` is the library's value for milliseconds.

The problem is purely that the literal is opaque. The library already has named unit constants, so I'll use `TimeConstants.MSEC` and add its import next to the existing `TimeUtils` one.

I could instead switch to a formatter overload that takes no span at all, or wrap the call in a small helper. Either would change the shape of many call sites across files and make review harder. Naming the argument keeps each call structurally identical. With a span of zero, the unit cannot change the result whatever its value, so the output is safe either way.

The same literal appears in the other photo holders: `AddPhotoViewHolder`, `AddPhotoViewIntoHolder`, `AddContractPhotoViewHolder` and `AddProceedPhotoViewHolder`. It also appears in `QuerySkuModel`'s two `setCreateTime` calls. All of these should get the same treatment, and I still need to search the project for any remaining `getString(..., 1)` calls. Some sites pass the span as `0` and others as `0L`. I'll leave those as they are, since only the unit argument is in scope.

A test should pin down that the watermark top line still starts with the current time in "yyyy-MM-dd HH:mm:ss" form, followed by two spaces. It should also check that the create time sent by `QuerySkuModel` keeps the same format. Beyond that, a clean compile of all touched files is the main check.